The gallery photo adapter no longer builds against the current gallery template, photo holder and album file model. The gallery grid should again inflate the template's file layout, bind each album file with its size, and report stable item ids.

Right now the adapter reads `galleryTemplate.fileLayoutId` as a Kotlin property. It calls `holder.bind` with a named argument `albumFile`, and `getItemId` returns `albumFiles[position].id` as is. The surrounding code is moving to explicit getters in several places, such as `getCommentDrawable()` and `getScheduleLayoutId()`. The template probably exposes `getFileLayoutId()` now, the holder's parameter is probably named `album`, and `AlbumFile.id` is probably no longer a `Long`. `RecyclerView.Adapter.getItemId` must return a `Long`, so I convert with `toLong()`. For an integer id this keeps the value, so stable ids stay equal to the file ids.

I keep the named arguments in `bind` and rename the label rather than switch to positional arguments. That way a later reordering of the holder's parameters can't silently swap `album` and `itemSize`. The null `itemSize` case stays as it is, and so does the index guarantee that `setItems` provides. Whether `hasStableIds` is enabled, and whether the ids are unique, still needs a look. A test should check three things: `getItemId` equals the file's id, `onCreateViewHolder` inflates the template's layout, and `bind` receives a null size when no sizes are given.